Two problems with selfie sharing. Snap uploads whose server answer is not valid JSON end silently: the listener hears "uploading" and then never gets a finish callback. On Android 7 and later, saving the "post on Facebook" setting fails. Both should work, so the UI always learns the outcome.

`setPostOnFacebook` opens the "pixels" preferences with `Context.MODE_WORLD_WRITEABLE`. Android rejects that mode from API 24 on, so the boolean is never stored there. The value is only used by this app, so `MODE_PRIVATE` is the right mode. I'll note why in a short comment so nobody restores the old flag. Other places that open "pixels" probably should use the same mode, and that still needs a look.

In the upload response handler, the `JSONException` catch only prints the stack trace. Other outcomes reach `OnFinish`, but a body that doesn't parse leaves the listener waiting for good. I'll call `OnFinish(false)` there, guarded on `onSelfieRedirectResponse` being non-null the same way the listener is checked elsewhere. A test should point `Config.snap_selfie_url` at an endpoint that returns non-JSON and expect "uploading" then "finish false". Alongside that, a refused upload and an unreachable server should also each end in "finish false".